The page-overlay test for the sample folio covers each overlay only in its happy-path basics. Several behaviours readers depend on go unchecked. An action sequence should stop when the reader is left. The image sequence should play once by itself and be scrubbable with a swipe. The in-page video should pause on a second tap and actually reach its player. The full-screen video should run while the reader is in the background. The second page's link to an outside page should ask for confirmation before opening the browser. The test should check all of these so regressions are caught.

Today the test walks the cover and the recipe article but stops short in several places. The slideshow is driven by a `swipeLeft` helper that can only go from 90% to 10% of the view's width. The image sequence is only counted, never watched. For the in-context video the test checks only that the play delegate reports PLAYING after a tap. For the full-screen video it builds `FolioActivity`'s successor with `Robolectric.buildActivity(...).setup().get()` while the reader itself stays resumed. The external link on the second page isn't touched at all.

To test that leaving the reader cancels a running action sequence, I need to pause and resume the reader. `openReader` in `LibraryScreen` currently throws the `ActivityController` away. I'll keep it as a public `readerLife` field and have `openReader` still return the activity. The check itself goes like this. I start `pokaz-caly`, wait for state 1, and pause the reader. Then I let both real time (the sequence probably uses its own timing) and the main looper advance. Finally I assert that the child at index 1 is still fully opaque, meaning the sequence never went on to hide it. After that I resume the reader so the rest of the walk runs on a live activity.

For the image sequence I generalise `swipeLeft` into `swipe(reader, view, fromX, toX)` taking fractions of the width. The slideshow call becomes `swipe(..., 0.9f, 0.1f)` and behaves as before. For the sequence, I first wait with `LibraryScreen.await` until `getCurrentFrame()` reads 1, which shows it advanced on its own. Then a 0.1 to 0.9 swipe must bring it to frame 0. That pins down both auto-play and scrubbing direction.

The in-context video has a trap. Under Robolectric the host draws no frames, so the `TextureView` inside the overlay never gets its surface. Without a surface the `CustomVideoView` would probably never leave its waiting state, and a tap-to-pause check would be meaningless. So I hand the view a surface myself by calling the listener's `onSurfaceTextureAvailable` with a fresh `SurfaceTexture`, and idle the looper. Then I assert that the player is PLAYING. After a second tap I assert that the player is READY and the delegate is PAUSED, so both layers agree.

For the full-screen video, a device would pause the reader when the new activity comes up. The test should do the same. I pause `readerLife` before setting up `FullscreenVideoActivity`, keep its controller, and still check it isn't finishing. Then I pause the player and resume the reader, as if the user came back. Otherwise later overlays would be exercised against an activity in an unrealistic state.

The outside link, button `polityka`, should show an alert first. I take it from `ShadowAlertDialog.getLatestAlertDialog()`, check that it's showing, and click the positive button. After idling, the application's next started activity should be an ACTION_VIEW for `http://127.0.0.1:8181/privacy.html`. Resolving that intent needs a browser on the device. `SettingsMenuTest` already has a private `installBrowser` that does this, so I'll move it into `LibraryScreen` as a public static and have the settings test call it there, rather than copying it. The class comment also needs rewriting to describe what the test now covers.